Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The search list in the mix chooser's product-loading flow, and similar views elsewhere, should use the named Android visibility constants, so the intent is clear without a comment. Behaviour must not change.

In the product-collection continuation, the searchList RecyclerView is hidden with setVisibility(8) while loading and in the ErrorState branch, and shown with setVisibility(0) once products arrive. These work because 8 and 0 are the values of View.GONE and View.VISIBLE. A reader still has to know that mapping, which is why comments like "8 is GONE" exist. I will swap each literal for View.GONE or View.VISIBLE. The values stay the same, so runtime behaviour does not change. It is GONE and not INVISIBLE, so the hidden list still gives up its layout space. View is already used as the declared type of searchList, so the name should resolve. I will still check the imports in each touched file.

The same pattern shows up in many other classes: dividers, hints, tabs, checkmarks, buttons. I am replacing the literals there too, including the ternaries. I have to keep each condition's branch order exactly as it is, for example the SsdListItem dividers that show on isLast, even where a comment reads oddly. No new test is needed beyond the existing ones passing, since the constants are equal to the literals.